When a run exceeds the step limit, the "computation halted" handling can fire more than once. Every step at or beyond the limit that arrives before the halt takes effect queues its own stop and error box. Users should get a single stop and one error dialog.

Right now each step increments instructionsCounter and registers the machine in runningMachines if it is absent. It then checks instructionsCounter >= MAX_STEPS_THRESHOLD, and if that holds it posts a Platform.runLater that calls stopAndFreezeMachines and shows the ErrorBox. The stop runs later on the JavaFX thread, so the worker can keep stepping until it is processed. Every one of those extra steps also satisfies >=, so each queues another stop-and-freeze and another dialog.

The simplest fix is to test for equality. The counter only goes up, so exactly one step reaches the limit and only that step posts the runnable. A separate "already posted" flag would also work, but it is another piece of state that has to be reset. Equality reuses the counter, which probably already gets reset wherever the counter does; I should confirm that reset. I'll note the reasoning in the comment. A test should step past the threshold before the FX queue drains and check that the halt handling and the dialog happen once.